Several Robolectric tests each build the same 30-second silent 8 kHz mono WAV by hand. They also register the test song provider and select the file through the playlist. SongFxMuteTest, PedalPlayStopTest and PlayerPanePlayTest each carry their own copy of this setup. Any change to how a song is loaded in tests has to be made in every copy. The setup should live in one place so these tests stay consistent and easy to read.

Right now SongFxMuteTest sets up its song by itself. It writes song.wav into the activity's cache directory with a hand-packed 44-byte RIFF header and 8000 * 30 frames of 16-bit silence. Then it registers PlayerPanePlayTest.Songs under the "test.songs" authority and calls activity.controller.playlist.selectFile with content URIs for the file and its parent folder. PedalPlayStopTest and PlayerPanePlayTest repeat the same bytes and calls almost word for word. PlayerPanePlayTest already owns the Songs provider, so that is the natural home for a shared helper. I'll make it a package-private static selectSong(MainActivity) there that throws IOException. It writes the WAV, sets up the provider and selects the song in the same way as before. Each test then calls it in place of its copy.

Once the copy is gone, this test no longer needs its File, ByteBuffer, ByteOrder, Files and Uri imports. The rest of the test does not change: it still idles the main looper, toggles delay and checks the mute behaviour. The helper has to keep the same file name, because PlayerPanePlayTest checks that the display name is "song.wav". It also has to keep passing the parent folder URI, as the current calls do. The existing tests running green against the helper is the check that nothing changed.